The headline detail screen's list adapter still takes the older detail-data object, but the screen and the rest of the headline code now work with the headline detail model. As a result, the screen cannot hand the adapter what it holds. The adapter should accept that detail model and build the same rows from it, so the headline detail page builds and shows its content as before.

Right now HeadlineDetailAdapter keeps a final HeadlineDetailData field and takes it in its constructor alongside replyPosition, the GKWebView and the ReferrerTracker. The comments say the rows are built from detail by buildItems, that detail is only read and never changed here, and that the rows change only through refresh(). So the cleanest fix is to change the type of that one field and the constructor parameter to com.veltadex.fanta.feature.headline.model.detail.HeadlineDetail and drop the now-unused HeadlineDetailData import. I would rather do that than add a conversion at the call site, because the adapter never needs anything the model doesn't already carry.

I am writing the type fully qualified rather than importing it. That is probably because the short name HeadlineDetail could clash with another type visible in this file, though I still need to confirm that. Qualifying it avoids ambiguity either way. Next, I have to check that every accessor buildItems and the view holders use on detail exists with the same meaning on the new model. I also need to update whoever constructs the adapter to pass the model. A test should pin down that, for a given detail, the adapter produces the same row sequence as before, and that refresh() rebuilds it without touching detail.